On the nearby people list, the only sign that a person's card is picked is a very faint tint behind the row. It is easy to miss, and nothing on an unpicked card invites you to add that person. Each nearby card should show a clear mark: an add-person symbol before it is picked and a check mark once it is. The card should still show the avatar, name, bio, distance and city.

Right now `NearbyUserCardContent` draws a clickable row with `NearbyUserAvatar`, the display name, a one-line bio, and a right-hand column with the distance in `bgColor` and the IP city when it is not empty. Selection only changes the row background to `bgColor` at 0.08 alpha, which is why picked and unpicked cards look nearly the same. It also takes an `initial` parameter that the body never uses. The icon holders are gaining PersonAdd, documented for a nearby card not yet picked, and Check, for one once picked. So the card needs an icon slot that switches on `selected`.

Rather than keep a second copy of the row here, I plan to delete `NearbyUserCardContent` and its `NearbyUserAvatar` import, and keep one card layout, probably the `NearbyUserCard` already imported from `app.ui`. That way the picked state is drawn in one place and this file cannot drift from it. I still need to check every caller of `NearbyUserCardContent` and move it to the shared card with the same data, including the empty-city case. `NearbyEventCardContent` and its join button stay as they are. A test should check that an unpicked card shows the PersonAdd icon, that a picked card shows Check, that tapping still calls `onClick`, and that no city line appears when the city is empty.